On the home page, the drug cards inside a floor's horizontal list can show another drug's promotions once the list recycles its rows. A plain drug can keep the flash-sale price, special price or gift tag of the card that used the row before it, and a signed-out user should see "无采购权限" in place of a price. Each card must show only its own tags, so shoppers aren't misled about prices or gifts.

The floor list is the RecyclerView found at inflate_home_list_recycleview inside the third row of home_recycleview. Its drugs are C001, C004, C005 (flash sale) and C006 (special price and gift). My guess is that the bind code for this adapter only writes to inflate_home_yaopin_killPrice, inflate_home_yaopin_spPrice and inflate_home_yaopin_with_gift when a drug has that promotion, and does nothing otherwise. A reused holder then keeps the last drug's text. Bind also has to set inflate_home_yaopin_price1 to "无采购权限" for a signed-out user every time, whatever promotion the drug has. The fix is to set or clear every one of these fields on every bind, never on only one branch. Hiding them at inflate time wouldn't help, because a recycled view skips that step. The same kind of stale state seems to exist in the search results rows, the coupon take label, certificate labels, order rows and the department list adapter, so those adapters need the same treatment.

The test should recycle one holder on purpose instead of trusting whatever layout Robolectric produces. I create a single view holder from the floor's adapter and bind it to positions 2 and 3, checking that price1 reads "无采购权限" after each bind. Then I rebind it to position 0, the plain drug C001, and check that the kill price, special price and gift fields are all empty. I reuse the existing text helper from HomePromoJobsTest to read those fields.